The view binding classes, TreatmentChartActivity_ViewBinding among them, look up every field through a helper called `Utils.c`. The name says nothing about what the call does, so readers and maintainers cannot tell whether it requires the view or what it checks. These bindings should instead call the helper by its descriptive name, the one that says it finds a required view and casts it to the expected type. Behavior should stay the same. The sibling binding classes for the activities and fragments should be brought into line the same way, so the whole codebase reads consistently.

Right now the TreatmentChartActivity_ViewBinding constructor assigns ten fields, from selectLeft through endTimeLinear. Each one goes through `Utils.c(source, id, label, Class)`, passing the source view, an `R.id` constant, a label such as "field 'selectLeft'" and the declared field class. The arguments make the intent clear enough: find a view by id, report it by field name, cast it to the given type. The one-letter method name hides all of that. It is unclear why it is named `c`. I also can't tell at a glance whether it tolerates a missing view.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. Nothing else about each call changes. The ids, labels and class tokens stay as they are, so the fields still get the same views with the same types. I could wrap `c` in a local helper or add a comment in each binding. That would leave the opaque call in place and multiply boilerplate across many files. Calling the descriptive name directly is simpler and matches the usual binding-library convention. I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with a signature of (View, int, String, Class). If it only has `c`, I have to add or rename the method there, and that should probably be checked before touching the callers.

The same pattern repeats in other bindings: LeftRightTimeSingleEartagCardBaseActivity_ViewBinding, DliveryDataListFragment_ViewBinding, DeliveryChartUpdateActivity_ViewBinding, and probably more. They all need the same replacement so that no `Utils.c` callers remain, or a later cleanup of `c` would break them. The comment in the fragment binding already says the class argument must match the declared field type. That rule still holds, and I am not changing any class tokens.

For testing, a type mismatch would most likely only surface at runtime, so compiling is not enough. It is worth inflating each activity's layout and checking that every bound field is non-null and of the expected class. A missing view should still fail with a message that names the field label. I would also search the project for any remaining `Utils.c(` calls.